The Nushentan2Fragment screen imports VideoDetailActivity from the app's own movie package, but video details now live in the private module. The fragment also refers to the Glide rounded-corner transformation through an unclear name, c_2, instead of the library's real class. The fragment should open the private module's video detail screen and use the properly named transformation so it compiles against current dependencies and reads clearly.

The fragment uses the c_2 type from the wasabeef Glide transformations package in three places: the import, the transformation field, and the setup code. Setup builds `new c_2(radius, 0)` with a 5dp radius and wraps it after CenterCrop in a MultiTransformation, so covers are cropped and then given rounded corners. That name is unclear and does not match the library's public RoundedCornersTransformation, which takes the same radius and margin arguments. I'm replacing the type in all three places and keeping the arguments, so the output looks the same. The comment about MultiTransformation order also names c_2, so it gets updated too.

Separately, the import of VideoDetailActivity moves from the movie package to com.yr.privatemodule.ui.activity. I'm swapping only the import and leaving call sites alone, on the assumption that the module's class has the same simple name and accepts the same extras. Intent keys the fragment passes still need checking against what the new activity reads. The movie package's VideoDetailActivity probably has other callers, which other files need to handle, and the build needs a dependency on the private module. To test, tapping a video item should open the module's detail screen with the right content, and cover images should keep their rounded, center-cropped look.